Extracting a zip archive into a folder fails when the destination path ends with a slash. As soon as the archive contains a directory entry, the extractor throws "Illegal name" and leaves the extraction half done, even for a perfectly ordinary archive. The same file helpers also leave input and output streams open whenever a read or write throws partway through, so a failed copy, unzip, hash or charset check leaks file handles. Unzipping should accept the destination with or without a trailing slash, and every helper should release its streams whether it succeeds or fails.

In unZipFile, directory entries and file entries are checked differently before a file is written. For a file entry, the code compares file.canonicalPath against File(destFolderPath).canonicalPath plus File.separator. For a directory entry, it compares folder.canonicalPath against the raw destFolderPath plus File.separator. A canonical path never ends in a slash and never contains a doubled one. So if the caller passes "out/", the expected prefix becomes "out//", no canonical folder path can match it, and the method throws ZipException. The same happens with any destination that is not already canonical, such as one reached through a relative segment or a symlink. The fix is to build the folder prefix the same way the file prefix is already built, from the canonical form of the destination.

The resource handling has one shared weakness across these helpers: each one closes its streams only on the happy path. copyAssetsFileToSD opens the asset stream and a FileOutputStream and closes both only after the loop. unZipFile closes the ZipFile at the very end and each entry's streams after its copy loop. An exception anywhere before those points, including the ZipException raised by the path check, leaves the handles open. I'm wrapping each resource in Kotlin's use, nesting them so the inner one closes before the outer one. For the zip case, the ZipFile wraps the whole loop, and each entry's BufferedOutputStream and BufferedInputStream get their own use blocks. The streams from earlier entries are then closed even when a later entry is rejected.

md5HashCode already catches everything and returns "". Its read loop now sits inside fis.use, so the stream is closed on failure too, not only on success. The comment promising that the method closes the stream only on success becomes wrong, so I'm rewording it to say the method always closes the stream. Callers that hand in a stream and expect to keep using it after a failure would already be in trouble, but it's probably worth a look at the call sites.

The charset detection function declares bis inside the try, so a catch or finally block cannot reach it. I'm hoisting it to a nullable var before the try, assigning it inside, and closing it with bis?.close() in a finally. use would fit awkwardly here because of the mark and reset style reads and the existing catch that prints the stack trace. The null-safe close also covers the case where the FileInputStream constructor itself throws. The result logic and the default "GBK" stay as they are.

A few details stay unchanged on purpose. The copy loop in copyAssetsFileToSD keeps its lambda trick and still stops on a read count of 0 or less. The unzip logic still turns the entry name into a path the way getRealFileName does, still creates directories with mkdir, and still reads in 1024-byte chunks into the shared buffer. Only the scoping of the streams and the folder prefix comparison change.

A test should pin down the reported case. It builds a small zip with a directory entry "docs/" and a file "docs/a.txt" containing "text". It then unzips into a temporary folder whose path is passed with a trailing slash, and asserts that "docs" is a directory and that the extracted file reads back "text". unZipFile is annotated @JvmStatic, so a plain JUnit test can call FileUtils.unZipFile directly.